The full-screen image pager and other screens load pictures through a `unnamed` image-loading wrapper (`ImageLoader`, `ImageLoadListener`, `LoadTarget`, `ImageDrawable`) instead of calling Glide directly. Several screens are moving to Glide. This one should do the same, so that image loading goes through a single library. The browse screen must behave as before. The placeholder and error images stay the same. The spinner and thumbnail stay visible until the full image arrives, and they also stay visible if the load fails.

In the browse fragment's pager, each page calls `ImageLoader.with(getActivity()).load(url)` with `R.drawable.turbo_photo` as both placeholder and error image. It attaches an `ImageLoadListener<String, ImageDrawable>`. Its `onLoadFailed` returns false, and its `onResourceReady` puts the drawable on `photoView` and hides `materialProgressBar` and `thumView`. The wrapper's API looks like Glide's, so I switch to `Glide.with(...)` and `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>`. The failure callback becomes `onException`, keeping its signature and still returning false, so Glide shows the error drawable. Other call sites get the same swap: `ViewRenderer`, and `SourceFragment`, where `DiskCacheMode.ALL` becomes `DiskCacheStrategy.ALL`. I keep the chain as it is rather than redesigning the listener. The aim is only to change the library, not the behaviour.

The return value of `onResourceReady` needs a check. The listener sets the drawable on `photoView` itself, so that return value decides whether Glide also delivers the resource to the target. That deserves a look but stays unchanged here. I also need to confirm that the Glide version on the classpath still has `GlideDrawable` and the two-type-parameter `RequestListener`, which are Glide 3 APIs. A manual test should confirm three things. The spinner and thumbnail disappear when an image loads. They remain when a URL fails. The `turbo_photo` drawable shows during loading and after a failure.